Tapping "Show me apps" in the other-apps dialog crashes the app on a device with no app that can open a market: store link. Instead, the user should get a short message saying no app was found to open the store. The dialog should still stop appearing on later starts, as it does after a successful tap.

In the click handler for the "Show me apps" button, viewContext.startActivity fires an ACTION_VIEW intent for "market://search?q=pub:Sample Publisher". Only after that returns does setOtherAppsFlag(viewContext, false) mark the dialog as done. With no activity for the market scheme, startActivity throws ActivityNotFoundException. The app crashes before the flag is cleared, so the dialog comes back on the next launch and crashes again. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to open the store". The flag clearing stays after the try, so it runs either way.

I could check resolveActivity on the PackageManager first. But catching the exception is simpler, covers the same case, and matches the approach used elsewhere in the app. The existing test checks that a normal tap starts the market intent and that the dialog doesn't reappear. A new test should turn on Robolectric's checkActivities so the launch fails. It should then assert that the Toast text matches and that a fresh start shows no dialog.